The data-binding classes mark their nullable fields and parameters with an unclear annotation, `@i.p0_2`, rather than AndroidX's own `Nullable`. That makes nullability hard to read and keeps lint and Kotlin callers from seeing it. I want every such spot marked with the standard AndroidX nullable annotation so tooling and readers understand the contracts.

In this binding class, the static `INCLUDES` and `VIEWS_WITH_IDS` fields are marked with `@i.p0_2`. So are the `DataBindingComponent` parameter of the public constructor and the `Object` parameter of `setVariable`. The `View` root parameter, by contrast, already uses `@NonNull` from androidx.annotation. The file's imports already draw on androidx.databinding, so switching to `androidx.annotation.Nullable` fits what is there. I use the fully qualified form because the rest of the file does not appear to import `Nullable`, which saves touching the import block. The other binding classes with the same pattern need the same swap. Where a class imports `i.p0_2` directly, as LoadingShimmerBinding does, I replace that import with `androidx.annotation.Nullable`.

Behaviour does not change. `setVariable` still returns true, and the constructor still calls `mapBindings` with one slot. The check that matters is that the module compiles with no lingering references to `i.p0_2`. Lint or Kotlin interop should then treat these parameters as nullable.